Several Robolectric test classes each carry their own private copy of a "wait for a condition while pumping the main looper" helper. The copies differ in timeout, sleep interval and whether they idle or idleFor, so waiting behaviour is inconsistent. I want one shared helper in the test support code that every test uses, so that timeouts and failures behave the same everywhere.

In SearchFragment2Test, waitFor repeats 400 times: it idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 10 ms, and otherwise throws an AssertionError "timed out waiting for $what". Other test classes carry variants of it. Some have a 15 or 10 second wall-clock deadline. Some call idle() instead of idleFor. TemplateEditorViewModelTest takes a seconds parameter. PhotoEditorCutoutTest ends with assertTrue rather than throwing. That spread is the problem. I'm moving the helper into the testsupport package as a top-level waitFor so each test just imports it, instead of keeping private copies or adding a base class that every Robolectric test would have to extend.

The shared version has to accept the same calls as the old copies: a description string first and a trailing lambda. Any caller that passes a custom timeout, such as the seconds argument in TemplateEditorViewModelTest, needs a matching parameter. I should check those call sites. In this file I drop the now-unused Looper, shadowOf and Duration imports. Other files keep shadowOf where they use it elsewhere. The existing tests exercising search results are enough to confirm the shared helper still waits correctly.